Favourites the user marks on the menu screen get lost once that screen goes away. They should persist for the whole life of the app, so the menu can be left and reopened with the same favourites still marked. Otherwise users have to mark them again every time.

Right now AppModule provides the controller, the executors and ChangeVersionAppManager, but nothing for favourites. So the favourites list probably lives with the menu screen and is rebuilt each time the screen is. I want a single FavoriteRepository, built from the Context and the IController, exposed as IFavoriteRepository and scoped @PerApplication. Dagger then wraps it in DoubleCheck and every consumer gets the same instance. Creating it inside MenuFragment, or leaving it unscoped, would bring back a fresh list on each injection. That is the exact bug I am fixing.

To use it, AppComponent needs inject methods for MenuFragment, BasketFragment and ModifiersActivity. MenuFragment then receives the repository along with the controller, basket, GetFoodItemsCommand and the food item cache. A test should inject MenuFragment twice and check that the same repository instance comes back both times, with a favourite still present after the fragment is recreated.